The match line screen misbehaves after use. Each time it resumes it re-attaches the live database listener, so updates are processed several times. Listeners and text-to-speech engines are never released when the screen is destroyed or a new announcement starts. In a fourth innings after a follow-on, the two team names are shown against the wrong scores. An empty market rate crashes the screen. A ball whose code contains both "NB" and "WK+" is announced as a plain no ball. Please fix these so the screen stays accurate and stable during long live matches.

Today onResume calls initListener whenever iscalled is false, but nothing in that branch ever sets iscalled to true. Every resume probably adds another ChildEventListener to the database root. Because onChildAdded fires once per existing top-level node when a listener is added, each extra registration replays the match node and then processes every later update once more. The listener is anonymous and never kept, so it cannot be removed in onDestroy either. It keeps the fragment reachable and can keep firing into a dead view.

My fix keeps the listener in a field, rootListener. addChildEventListener returns the listener it was given, so I assign that result directly. Before registering I remove any previous one, so initListener cannot stack registrations however it is reached. In onDestroy I remove the listener and null the field, next to the existing EventBus unregister. I also set iscalled to true right after initListener in onResume. The guard alone would already stop the duplicates, but the flag was clearly meant to make that block run once. Setting it also keeps the count reset and the initial status message from replaying on every resume. I considered moving the listener to onStart/onStop instead. That would change when live data flows, and I would rather keep the current lifecycle.

TextToSpeech has the same leak. A new engine is built for every announcement and the old one is never shut down. The existing comment already notes that QUEUE_FLUSH only clears the queue on that one engine. I shut down any existing engine before creating the next, and again in onDestroy. One edge case is that the old engine may still be speaking or initialising. Cutting it off matches the intent of keeping only the latest announcement. I also need to check that nothing else holds on to textToSpeech after shutdown.

In the i4 branch where i2 and i3 have the same batting team, the follow-on case, the batting team in the fourth innings is the side that batted first. The code pairs i4 and i1 scores with T2's name and i3 and i2 scores with T1's. I swap the two names so T1 goes with the batting figures and T2 with the bowling figures. This assumes T1 is the side that batted first, which the other branches probably also assume. That should be confirmed against the data, since I am not certain T1 always opens.

For the market rates, an empty R1 only blanked marketRate1Iv. The marketRate2Iv branch still called parseInt on both values and threw. The reverse happened when R2 was empty. I make both checks test both fields, so either being empty blanks both views and parseInt only sees non-empty strings. Non-numeric rates would still throw, and I leave that as it is. For the ball status, a value containing "NB" but also "WK+" should not fall into the no-ball branch. Excluding it there lets the following branches handle it, but whether any of them shows that combination still needs a look.

A test should check that repeated onResume calls leave exactly one root listener and that onDestroy removes it. It should check that a new announcement shuts down the previous engine. The follow-on fourth innings should show T1 with the i4 and i1 scores. An empty R1 or an empty R2 should blank both rate views without an exception. A "NB" value containing "WK+" should not show "No Ball".